The push helper in the browse notification tests is unreliable. It reads every notification the NotificationManager has ever collected during the test and returns the last one in the list. That means a call can hand back a notification left over from an earlier push, and it cannot say whether this particular push posted anything at all. The check that a push after logout shows nothing for a guest can therefore pass or fail for the wrong reason. Each push should report only its own notification, or null when none is shown.

Right now push() builds a RemoteMessage, delivers it to TeltatorFirebaseMessagingService through onMessageReceived, and only afterwards looks up the NotificationManager. It then takes the last entry of shadowOf(manager).getAllNotifications(). Nothing is ever cleared, so the list builds up across calls. After an earlier push has posted something, a later push that posts nothing still returns that old notification instead of null. The logout test asks for null, so it depends on the list being empty, and that holds only by luck of test order. It is also unclear whether the shadow lists entries in the order they were posted, so taking the last index may not pick the newest one.

I'll fetch the manager before delivering the message and call cancelAll() on it. After that the shadow should hold only what this one push posts, and I can return the first entry or null. I prefer this to counting entries before and after. A push that reuses a notification id could replace an entry rather than add one, and a count would miss that. Clearing first avoids both that and any ordering question. It means a test can never look at two notifications at once, but none of these tests do.

While I'm here I'll import java.util.List in place of the fully qualified name, and swap assertEquals(null, …) for assertNull. The other tests already rely on push returning the notification a single call posts. Now they also pin down that a guest push after logout returns null whatever happened before it.